The confirm dialog that offers a one-time, discounted gift pack passes bare integers to MyAssetsTools.getRegion for its background, title and its no, yes and close buttons. Nobody can tell which image a number like 427 or 77 means without looking it up, and if the asset pack is reordered the dialog quietly shows the wrong art. The wanted result is that every image this dialog uses is named by its asset constant. The dialog should look and behave exactly as it does now, and the same cleanup is being applied to the other dialogs and screens.

This dialog builds a mask rectangle and then places several images. The background uses region 427 and the title uses region 428, both centred at x 424. It also places three buttons: "sureno" uses region 77 at 325, "sureyes" uses region 76 at 540, and "surecancel" uses region 24 at 670, 92. These numbers are indexes into the packed asset table. Those indexes already have named constants in PAK_ASSETS, and sibling dialogs such as MyPromptDialog and MySureDialog are being switched over to them in the same pass. The magic numbers are the whole problem: they hide what each graphic is, and they break without any error if the pack changes.

I will import PAK_ASSETS and swap each literal for its named equivalent. That makes 427 IMG_GONGGAO001, 428 IMG_PUBLIC0, 77 IMG_BUTTON62, 76 IMG_BUTTON61 and 24 IMG_BUTTON10. I could instead add local constants or comments next to each number. That would copy naming that already exists and would drift apart from the generated table. Using PAK_ASSETS keeps a single source and matches what the other dialogs now do. Positions, the action strings and the alignment argument 4 all stay the same. The left "no" and right "yes" layout noted in the comment also stays as it is.

The main risk is picking the wrong constant. The button names don't follow the numbers in an obvious way: BUTTON62 is 77 and BUTTON61 is 76, while BUTTON10 is 24. So I need to check each constant's value in PAK_ASSETS rather than assume it from its name. IMG_BUTTON10 and the two background constants also appear in the other dialogs for the same numbers, which is a useful cross-check. Nothing else in this file needs to change for the swap. If the file has GSound.playSound calls with raw ids further down, they should probably get the same treatment as in MySureDialog, but I still need to look for them.

A test, or at least a quick check, should confirm that each constant resolves to the same integer the code uses today. Then the dialog renders identically and the yes, no and close buttons keep their positions and action strings.